On the last page, the "more" links on the hot-book groups behave differently from the similar links in the book header and the recommendation list. They take the book id from an unrelated activity field and the title from a field that does not seem to hold the group name. They also set and log different app state from the other listeners. As a result, the opened list can be for the wrong book or have the wrong title, and the analytics event is inconsistent. These links should open the right list with the right title, and should record and log the same way as the other "more" listeners.

When a group's "more" button on LastPageView is clicked, HotBookClickListener2 does the following. It writes 202 into app.pageCode. It parses the view tag as an index into getOrderOneBooks and reads that item's progress as the group type. It reads groupName as the title. It then builds a URL from the Global constants, with a BookId taken from host.activity.quotes, or for type 3 a ChannelId taken from bookJson's CategoryId. Finally it starts HotBookActivity and logs "ShowBookMainMore" with app.sourceName as the last argument.

The sibling listeners are being aligned on one convention. HotBookClickListener3, MoreClickListener and SimilarBookClickListener all set app.pendingCount. They all log app.imei, and HotBookClickListener3 and MoreClickListener take URLs from ApiUrls. SimilarBookClickListener works on the same LastPageView and reads the display name from ChapterDetail.localPath, which suggests that the list items there carry their name in localPath and not in groupName. I still want to check how LastPageView fills getOrderOneBooks to confirm this. The BookId should come from the page's own host.bookId. The activity's quotes field is probably not a book id at all, and I need to confirm that host.bookId is populated by the time the button can be clicked.

I could keep the Global constants and only fix the fields. But the header view and the other listeners now take their URLs from ApiUrls, and keeping two sources for the same endpoints would let them drift apart. So type 1 uses BOOK_DETAIL_URL, type 2 uses RELATED_BOOKS_URL, and type 3 uses CATEGORY_BOOKS_URL. Before settling on these, I need to verify that those names exist in ApiUrls and point at the endpoints the old Global values did. I am not changing the control flow. The marker is still written before any check, type 3 still returns with no navigation or log when bookJson is null, unknown types still open the activity with a null URL, and a tag that is not an integer still throws.

Tests should pin the following. Type 1 and type 2 URLs should end with "?BookId=" followed by host.bookId. Type 3 should produce "?GroupId=129&ChannelId=" plus the CategoryId. The Title extra should equal the item's localPath. pendingCount should be 202 after a click. The logged last argument should be app.imei.